The spider-man physics class carries leftover noise that hides what the code means. There is a redundant cast when joints are destroyed, an import that only that cast needs, and a conditional in getJointBody that returns the same value on both branches. This cleanup should leave behaviour unchanged so the code reads plainly.

The joint-clearing loop in SpiderMan2 casts body.getJointList().get(0) to JointEdge before reading .joint. getJointList() is probably already typed as a collection of JointEdge, so the cast does nothing, and the JointEdge import exists only for it. I'll drop both. The loop keeps reading index 0 until the list is empty, since each destroyJoint removes that edge, so its behaviour stays the same. getJointBody returns mForeArmBody when it is non-null and null otherwise, which is just mForeArmBody. Returning the field directly also makes the comment about null redundant.

The same kind of tidying is going on across the project: unneeded casts, unused locals, a reflective array build. So I'm keeping this file to pure simplification. A quick test should confirm that a body with several joints ends with an empty joint list, and that getJointBody returns null before the forearm is set.